The script function classes, getPartByExtendedRevision among them, still extend a base class whose name and package carry the Dorvilin label. The base should sit under a Pnuts-named package and type instead, so the code matches the Pnuts engine it targets and is less confusing to navigate.

Right now getPartByExtendedRevision imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the function name, the allowed argument counts 1 or 2, and a usage string to super. The label just doesn't fit: these are Pnuts functions living in a pnutsfunctions package. I'm moving the base to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I'm not keeping a deprecated alias under the old name, because that would leave two names for one thing. In this file the rename only touches the import and the extends clause; the constructor and the body stay as they are.

Every subclass has to move together. That covers the pnutsfunctions classes and the functions.* classes, which use the base from com.lorvetro.compatibility.function and get renamed in place. Anything still referencing DorvilinFunctionEx by string or reflection probably needs a look. For testing, the main check is that everything compiles, plus a script call confirming the function still accepts one or two arguments.